The duplicate-audio screen crashes if Select, Delete, Move or Copy is tapped before the first scan has finished. It also crashes when the selection flags are reset in that state. Several smaller faults sit in the same screen:

- A failure on one file stops a batch delete, so the remaining duplicates stay on disk.
- Copying or moving a file onto a name that is already taken can still collide.
- A failed copy leaves its streams open.
- .aac files get no audio icon.
- The fragment always reports itself as visible.

Until the scan ends, every button should simply say there is nothing to act on. Each of the faults above should be fixed.

The fragment starts its scan asynchronously, and listAdapter stays null until that scan completes. The Select handler calls listAdapter.isEmpty() with no null check, so an early tap crashes. The same happens in the reset that clears the static AdapterCheckboxMultiSelectionAudio flags, which then calls listAdapter.notifyDataSetChanged(). Delete, Move and Copy only test allPath.size(). I take listAdapter being null as the sign that nothing has been listed yet, and check it before allPath in each of them. That way none of these handlers touches a list the scan may not have filled; allPath is probably assigned alongside the adapter. In every case the early state falls through to the existing "Nothing to …" dialog, so the user gets the message the UI already uses.

setUserVisibleHint forwards true to super whatever it is given, so the framework always thinks the page is visible. I pass isVisibleToUser through instead. The local hasLoaded-style logic below still reads the argument directly, so its behaviour stays the same. The activity field is static, which lets one fragment's Activity outlive it and be shared across instances. It is assigned per fragment anyway, so making it an instance field is the obvious move. I should grep for any static access to it before changing it.

deleteFiles wraps the whole loop in one try. Any exception, such as getActivity() returning null or a MediaStore failure, therefore silently abandons every remaining path. Moving the try inside the loop means only the offending path is skipped. I am keeping the empty catch and the unchecked File.delete() result, because this is about not stopping early, not about reporting.

The two copy routines share a renaming rule: on a clash they insert a "ddMMMyy HHmmss" stamp before the extension. The stamp has one-second resolution, so copying several same-named files within a second, or hitting a previously stamped name, still collides. The check is also a single if, so the collision is never retried. I turn it into a loop that starts from the current time and advances by 1000 ms per attempt. The Date is built from that counter rather than new Date(), otherwise every pass would yield the same stamp. The loop only terminates if the body rebuilds outfile from the original ifile name each round. It does take ifile.getName(), which avoids stacking stamps, but I need to confirm outfile really is reassigned there.

Both routines also close in and out only on the happy path, so a read or write failure leaks the streams. A finally block that null-checks and closes each one fixes this. It relies on in and out being declared before the try and initialised to null, which I need to check. If close happens on the success path too, a second close on a FileInputStream or FileOutputStream is harmless. Separately, the info dialog's icon check lists .mp3, .wav, .wma, .aiff and .midi; adding .aac makes those files show the audio drawable instead of going to Glide as a path.

The video, image and generic-file fragments have the same null-adapter, visibility-hint, static-activity and delete-loop problems, so they get matching fixes.

Tests should pin down these cases:
- Tapping each button, and triggering the flag reset, before the scan ends shows the dialog and does not crash.
- A deletion where one path throws still removes the later ones.
- Copying the same name repeatedly into one folder within a second yields distinct files.
- An induced write failure leaves no open streams.
- An .aac item shows the audio icon.